The first parameter of handleOperateSuccess carries a different name in nearly every override, among them info, type, text, tip, tag, title, successMsg, operate and url. Yet it always holds the bare operation name that gets "成功" appended. That is misleading and invites callers to pass whole messages. I want one consistent name, and the docs should say the same thing.

In this base fragment, handleOperateSuccess(String info, OperateListener) calls operateSuccess() when a listener is given. Without one it toasts info+"成功", posts an RxBus event tagged 200 and, per its doc comment, finishes the context. The comment already warns that info must be only the operation name, such as "提交". The name info suggests the opposite, and the overrides in the activities use names like tip, title, successMsg or url. Those names point readers and callers the wrong way.

I'll rename the parameter to action here, in BaseActivity, and in every override, and update the comments that mention it, including the LoungeAgreeActivity one about the title prefix. I'm keeping the method and its signature and not adding a helper that builds the message, because renaming changes no behavior and no callers. Overrides that ignore the string, such as ChangePwdActivity and FundingApproveActivity, still get renamed so the set is consistent. No test is needed beyond a successful compile.